Two new queued transaction tasks are coming. One adds tenders to a bill and then completes the bill. The other captures a bill's tenders. Both need dependencies injected when they run from the task queue, but the transaction task component has no way to inject either today. Without that, they cannot get their services, ledger, scheduler or preferences.

TransactionTasksComponent declares one inject method per queued task type, such as CompleteBill, AddAndCaptureTendersTask and CancelBill. Each task's injectTask hands itself to the matching overload. The new tasks call component.inject(this) from injectTask and rely on @Inject transient fields, like the CaptureTenderService, TransactionLedgerManager, the @Rpc Scheduler and the dangling-auth holder. So the component needs an overload whose parameter is the concrete class, or nothing fills those fields. A supertype overload isn't enough, because the injector only fills the fields of the declared type. That is why each task gets its own method, next to AddAndCaptureTendersTask.

I will add inject(AddTendersAndCompleteBillTask) and inject(CaptureTendersTask) and import both. Every implementation of the interface then has to change too. The fake component in SmsReceiptQueueTest needs no-op overrides, and any generated or hand-written implementations probably need a look. A test should check that each new task's injectTask leaves its injected fields non-null when it runs through the real component.